The healer tests' support object keeps its own copy of the test backend plumbing. It builds the app's Retrofit with a Token header, posts raw JSON to the backend, and runs the SMS-code login. Another test helper does the same work. The two copies can drift apart. For example, only one of them clears an existing Retrofit entry before installing a new one. The healer support should rely on one shared way to log in, install the client and post to the backend. It must still let a client and a healer take turns as the logged-in user.

Right now HealerTestSupport.install builds an OkHttp client through ApiClient.buildClient with an interceptor that reads the mutable token field. It puts a Gson-backed Retrofit into ApiClient.retrofits under the backend's url. It never removes an earlier entry first. The private post helper sends JSON strings with the current token and parses the reply as a JsonObject. logIn uses it for send-sms-code, then fetches the code from backend.sentSmsCode and calls phone-login. It stores the token and returns the guid. TestBackend does nearly all of this too, with the logic inlined in its start function. That duplication is the whole problem.

I'm splitting TestBackend into reusable pieces. logIn(server, phone) returns the phone-login "data" map. install(server, token) takes the token as a lambda, so the header is read on each request rather than fixed once. post(server, path, body, token) defaults the token to empty. start then becomes logIn plus install. Passing a lambda matters for the healer tests. Logging in as the healer after the client must change the header that the already-installed Retrofit sends. Capturing a String would freeze it to whoever logged in first. So HealerTestSupport.install passes { token }, and logIn assigns the field from the returned map. The Gson JsonObject code and the okhttp/retrofit imports then go away here.

One subtle point is that TestBackend parses with Map::class.java, so values come back as Any. The casts of "token" and "guid" to String should hold for string fields, but numbers would come back as doubles, so this is probably worth a look. buyCredits keeps posting product_id credits_50 with the current token. A test should show that a second logIn changes which user the app's calls act as, and that buyCredits credits the user who logged in last.